The section divider comments in FtpConnector (报文头, 分片内容, 大文件流, 底层) are padded with long runs of dashes that don't match the plainer comment style the rest of the code is moving to. They should become short, plain section comments.

FtpConnector groups its methods under four line comments: header reading and writing, piece content, large-file streams, and the low-level helpers such as crypt. Each label sits behind a long decorative dash run. This is part of a wider formatting pass. Test indentation is being switched from spaces to tabs, and multi-catch blocks elsewhere are being split into separate catch clauses, probably for consistency or an older source level. The dashed banners stand out as the remaining noise in this file.

I could drop the markers entirely, but the labels still help when scanning a long class, so I keep the text and remove only the dashes. Turning them into Javadoc would be wrong, because that would attach to the following method. Nothing else in the file changes. Only comments are touched, so there is no behaviour to pin down with a new test. The file just needs to compile and the existing tests need to keep passing.